The tutorial overlays hand their "got it" button to separate click-listener classes kept in outside packages. For some tutorials the seen-flag is never written, so they keep coming back. Tapping the button should always record the tutorial as seen, close it and pass the tap to the caller's listener.

Today SingletonDialog sets its button's click handler to a TutorialClickListener built from this, resourceIds, triggerScreen and the caller's onClickListener. The real behaviour sits in another package, so I can't tell from this class whether the display key gets stored. The sibling tutorials show the risk. BookmarksTutorial and EpaperFragmentTutorial each carry a comment saying the key is read but never written there. The dialog is not cancelable, so that button is the only way out, and it has to do its job without fail.

I'll replace the external class with a lambda in the class itself. It calls setTutorialDisplayed(resourceIds.displayKey), dismisses the dialog and then calls onClickListener?.onClick(view), so a null listener is fine. triggerScreen no longer goes to the handler, and the import is dropped. The other tutorials get inline lambdas too, but AuthorTutorial's only dismisses the dialog. A test like the bookmarks one should check three things: a tap stores the key, the dialog closes and the caller's listener gets the view.